The `adjust` call on the terminal client wrapper has five long amount parameters. Their names differ from layer to layer: amount/tip/tax/cashBack/total in one place, pinPadTip/ServerFee in another. What actually flows through is sub-total, surcharge, change, gratuity and tip. Since every reordering still compiles, the names should agree everywhere so callers pass the right values.

The interface declares `adjust(json, accountId, rfId, amount, tip, tax, cashBack, total)`. The abstract wrapper uses amount, autoTip, autoGratuity, autoExtra and taxOverride. One stub uses pinPad* names. The concrete `TerminalClient.adjust` takes total, surcharge, change, gratuity and tip. It stores the first as `setSubTotal`, then surcharge, change and gratuity, and sends `tip+gratuity` in the TipAdjust request. All five are positional longs, so the mismatched names are the real hazard. A caller reading the interface would put a tax value where change is stored, and the compiler cannot catch it.

I'm renaming the parameters everywhere to subTotal, surcharge, change, gratuity and tip. These match what the concrete client does with them, and the order stays the same, so no call site's behavior changes. A value type would give real protection, but it would ripple through every implementation. Renaming keeps the binary shape and fixes the misleading docs. I'll update the javadoc in each layer to match. Any remaining implementations and callers still need a look for the old names. A test should pin down that each position ends up in the matching payment setter.